The view-binding classes look up child views through several different local helpers. Different files call ViewLookup.findChildViewById, ViewLookup.findChildView, ViewFinder.findChildView or ViewFinder.findChildViewById. Having so many near-identical helpers makes the bindings inconsistent and harder to maintain. Every binding, including ErrorOfferStop, should resolve its children through the standard AndroidX view-binding lookup. The rest of its behaviour should stay exactly as it is.

ErrorOfferStop's bind path looks up cardImageView, expiryTextView, radioButton and titleTextView in order. Before each lookup it sets i to the id it is about to request, and it stops at the first null, so the exception names the first missing view. All four lookups currently go through ViewLookup.findChildViewById. The same pattern runs through TopupAmountItemBinding, SelectAccount, Error, ESIMConfigurationInput and AddonSelectionItemBinding, each using one of the four helper names. I am pointing every call at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the library provides, rather than picking one of the local helpers to keep. I use the fully qualified name so I don't have to adjust imports.

Only the call target changes. The order of the lookups, the i bookkeeping, the cast of view to RootLayout and the constructor arguments all stay the same. That means the ClassCastException when the root is a different type is also still there. The local helpers may be left without callers afterwards, which still needs a look. A test should inflate a layout that lacks one required id and check that the exception names that id. A second test should confirm that a complete layout binds all four fields.